The quiz screen's setup method takes a boolean called `option`, which says nothing about what it controls. The doc comment explains that true builds the option adapter on first setup and false reuses it. The parameter name should say this itself, so callers and maintainers don't have to look it up.

`setupQuestionOptions(boolean option)` loads the question list through `DaoManager` and queries `question_optionsDao` for the current question's options. Only when the flag is true does it build a new `QuizOptionAdapter` with `R.layout.quiz_option_layout`. So the flag really means "create the adapter", and the doc comment already says so: true on first setup, false to reuse. I'll rename the parameter to `createAdapter` and update the single `if` that reads it. I'm keeping the boolean rather than splitting the method in two, because the rest of the logic is shared and the goal here is naming, not restructuring.

A parameter rename leaves the signature as callers see it unchanged, so call sites don't need edits. The empty-list case and the adapter reuse path behave exactly as before. No new test is needed. Any existing check that the first setup creates an adapter and later calls reuse it should still pass.